The home feed holders call Glide and RecyclerView through single-letter methods like `a(...)`, `c(...)` and `e()` where the library's named API is expected. That code is unreadable and probably doesn't compile against the real Glide and RecyclerView APIs. It should use the proper names so the feed builds and can be maintained.

In HomeEventHolder the background image request chains `a(R.color.default_img).a()` onto the Glide builder. Going by the other holders that sit beside it, those stand for a placeholder color followed by a center crop. After a successful join, the callback calls `adapter.c(HomeEventHolder.this.e())`. From the context, that means "refresh this row at this holder's position". Neither name says what it does. They probably don't resolve against the Glide or RecyclerView.Adapter signatures either.

I'll rewrite the image chain as `placeholder(R.color.default_img).centerCrop().into(backgroundImage)` and the refresh as `notifyItemChanged(getAdapterPosition())`. That matches the real API and what the sibling holders are being changed to. I'm not adding an adapter-specific helper, because the standard notify call is enough. Behaviour should stay the same: a placeholder color, a cropped image at the computed size, a refreshed row, then the fly animation. One thing still needs a look. If the holder is detached when the callback runs, `getAdapterPosition()` can return NO_POSITION. A test should check that the row refreshes after a join with errorCode 0.